When populating indexes or writing the root's documents out as XML fails partway, the database session can be left with an open transaction, and a newly created full-text index may never be closed. The error reporting during index population can itself break, because its messages ask an index for its name even when no single index is involved. Failures should always close the index and end the transaction, and report cleanly.

The full-text index creation path calls populateIndexes(null, indexView) and only then index.close(), so any exception from population skips the close. populateIndexes and the XML-writing method each call beginTransaction on the session from m_databaseView.getDBSession(). The writer method commits only at the very end, after writing the closing tag, so an IOException from the writer, or anything thrown while walking the RootCursor, leaves the transaction dangling. The nested catch blocks inside populateIndexes build their messages with indexView.getName(). That probably throws a NullPointerException when the corresponding argument is null, for example when null is passed for it, which would hide the real failure.

I'll put index.close() in a finally block after population. For populateIndexes, I'll add a finally block to the outer try that commits when dbses.isTransactionActive(). I'm choosing commit rather than rollback to match how the normal path ends. The commit sits in its own try/catch so that a failure there only prints a stack trace and does not hide the original exception. The writer method gets the same treatment: a try that starts right after beginTransaction, and a finally that commits when the transaction is still active. The isTransactionActive guard matters because code inside the block may already have committed, and committing twice would likely fail. The inner messages become generic "while populating index(es)." text, matching the existing outer IOException message, so they never touch indexView.

Tests should check three things. When population throws, the index is still closed. After a failing export or population, the session has no active transaction. An inner NoCurrentException, DeadLockRollBackException or IOException with no single index in play reaches FailUtil instead of turning into a NullPointerException.